Updating an owner's car through the vehicles repository does not reliably set its daily price and may disturb the car's other details. Callers pass make, model, year, mileage, seats, price and features. The update should set the daily price and features and leave the rest of the car alone.

Today `updateVehicle` takes registration, make, an Int model, odometer, year of manufacture, a Float daily price and features. It hands all seven to the `UpdateVehicleRequestModel` constructor by position. The existing comment warns that the order must match the constructor and that swapping two strings would still compile. Callers now think in terms of make, model, year, mileage and seats, and the update request probably has no slots for those, because the backend keeps them from the registration. So positional arguments probably send values into the wrong fields, and the price may never arrive as the daily price. Rather than reorder the positional list again, I'll change the signature, here and in the `VehiclesRepository` interface, and build the request with named arguments, sending only `dailyPrice` and `features`. The other fields are still accepted, but I'll explain in a comment why they are not sent. Every caller of the old signature still needs updating.

The price is a Float and the request takes an Int, so `price?.toInt()` truncates any fraction, and a null price goes out as null. A test should log in as an owner and read a vehicle. It should then update that vehicle with the suggested daily price plus one and the car's make, model, year, mileage and seats. It should assert that `prices.daily` now equals that value and that `description` and `miles_per_day` have not changed.